The per-user session interface in com.daltador.alive.entities.profile carries the opaque name ProfileSession2. The name says nothing about what the type is, and the "2" suffix suggests a version. It should have a name that describes its role, a user's session context, and every place that refers to it should use that name so the codebase reads clearly.

Right now ModelProduct imports ProfileSession2 and takes it as the environment argument to its constructor, which it passes on to BaseServiceHolder. ProfileSession2's own doc describes it as the session for one user: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The name hides all of that. I'm renaming the interface to UserSessionContext and keeping its members and supertypes exactly as they are. A pure rename means no behaviour changes, and nothing about it needs a design decision. I could add a subinterface or a deprecated alias, but that leaves two names for one concept, so a clean rename is better.

The rename reaches a lot of code. Every import and parameter, field or return type has to change. That includes DownloadEntry, ProductInstaller, ProfileTask, ProxyResultTask, WallpaperHolder, ProfileModule, MessageSource, SafeRequestTask, AccountCallback, GetCountryAreaRequest, Message2 and ProfileSource. It also reaches comments, such as the one in Checkable, and fully qualified references like the one in WallpaperHolder. BaseServiceHolder's constructor probably needs the same change. I'll also search for string or reflective uses of the old name. Tests only need to confirm that everything compiles and the existing behaviour is unchanged.